Member lookup by name in the chantier structure (and in the photo-property structure that shares its pattern) copies the incoming name into a redundant local before comparing it. Remove that indirection so the lookup reads directly, with the same matches and results as today.

Right now getMembreByName assigns p_strNomMembre to a local, chaineComp, and then compares that local with equals against each lowercase member name: "nchantierid", "snom", "sphotochantier", "sville", "sgpslat" and "sgpslong". The alias adds nothing, since it is the same reference. It is never reassigned or normalized, so it only puts one more name between the parameter and the checks. I will compare p_strNomMembre directly in each if and drop the local. Behaviour stays identical: the same strings map to the same mWD_ fields, and nothing is lowercased or trimmed here now or afterwards. A null argument would still throw at the first equals, exactly as before.

The photo-property structure, GWDCSTProprietePhotoMobile, has the same chaineComp pattern over its own member names, so I will clean it up the same way to keep the two structures consistent. The code after these checks is not touched. A test should confirm that each listed name still returns its field.